Our list adapters built on the refresh library's BaseRecyclerAdapter override methods with unclear one-letter names (w, l, m, p, x), and comments refer to them by those letters. That makes the code hard to read, review and extend. Each adapter should instead expose descriptive names that say what the method does (binding, item count, view type, header/footer holder, creation), with no change in behaviour.

In TransactionAdapter today, w binds a RecordDateBean into the holder's title and time views, l returns beans.size(), m returns the position as the view type, p wraps a view in a TransactionViewHolder with findView false, and x inflates transaction_list_item. The comment on p explains that only holders from x have their view fields set, so it has to be reworded too. I rename them to onBindViewHolder, getAdapterItemCount, getAdapterItemViewType, getViewHolder and onCreateViewHolder, keeping the bodies exactly as they are. McuAdapter, SearchWordAdapter, SearchWordGridAdapter, CardVipAdapter and RecommendAdapter get the same renames and comment fixes, including McuAdapter's note in onViewRecycled.

Because every method carries @Override, BaseRecyclerAdapter's abstract declarations probably need the same names, and any other subclass still has to be checked, or the build breaks. I prefer renaming everywhere to adding delegating wrappers, which would leave both sets of names around. The three-argument onBindViewHolder and onCreateViewHolder overload RecyclerView.Adapter's two-argument versions, and I still need to confirm that the base class routes those calls correctly. A build plus a scroll through each list should show unchanged rendering. Holders from getViewHolder should still have null view fields, so McuAdapter's null check in onViewRecycled still matters.